On the Yunbi recharge screen, if a user taps a package to select it and then taps it again to untick it, and then types their own amount, the order should charge the typed amount. It should not charge the package they deselected. We need a test that pins down this flow, so a wrong charge is caught before it reaches users.

The company-account tests already cover opening the account screen and redeeming codes. Nothing covers the path where a recharge package in `gv_choose_money` is selected and then deselected. My guess is that `RechargeYunBiActivity` keeps the selected package as the pending amount after the untick, or lets it override whatever is in `ed_recharge_money`. I will check the selection handling in that activity and fix it there. The test's job is to lock in the wanted outcome.

The test opens the recharge screen through `tv_right` and waits until the adapter reports both packages. It clicks item 0 twice through `performItemClick`, so it goes through the real item-click path rather than setting state directly. Then it types "30" and installs WeChat so that `linear_weixin` is a valid choice. It presses `imag_rech` and waits for a row in the backend's "orders" table. Finally it asserts that `orAcceprice` is 3000, which reads as 30 in the smallest unit. Comparing through `Number.longValue()` keeps the check independent of how the store boxes the value.